The secondary action button wrapper and its sibling wrappers declare themselves as functions taking a Composer and a changed flag by hand. That is not how composable code is meant to be written or called. Each wrapper should be an ordinary composable callable with no arguments, so it builds and works with the Compose compiler.

Today FieldCamSecondaryActionButtonLambda implements Function2<Composer?, Int, Unit> and overrides invoke(composer, changed) while also marking it @Composable. The Compose compiler already adds its own composer and changed parameters to every @Composable function. Declaring them by hand clashes with that, and it leaves a class that ordinary composable code cannot call cleanly. The sibling wrappers have the same problem. They also type their content slots as raw FunctionN types that include Composer, not as composable lambda types.

I will drop the Function2 supertype and the Composer import, and turn invoke into a parameterless @Composable operator fun. Call sites can then write wrapper() inside a composition. I will leave the forwarding call to FieldCamSecondaryActionButton as it is. Its arguments go by position, and enabled, isLoading and filled are all Booleans, so the order must stay exactly as it is or the states silently swap. Any place that passes these wrappers where a Function2 with Composer was expected probably needs updating, so I still need to look at the callers. A test should render the wrapper and check that the enabled, loading and filled states reach the button unswapped.